Several generated entity interfaces and classes have method signatures that run past the project's line-length limit, especially the overloaded read methods of CaseDecisionObjective. That makes them awkward to read and trips the formatting checks. The signatures should be wrapped so they fit the limit, and their meaning must stay exactly as it is: same parameters, same checked exceptions, same Javadoc. That keeps these accessor files consistent with the rest of the codebase.

Each of the four read overloads in the CaseDecisionObjective interface is a single long declaration. They take CaseDecisionObjectiveKey alone, key plus forUpdate, NotFoundIndicator plus key, or NotFoundIndicator plus key plus forUpdate, and every one throws AppException and InformationalException. Several run well past a reasonable width. The fix is purely layout. I break before the throws clause or between parameters, with a two-space continuation indent. The types, parameter order and Javadoc stay as they are. Nothing else about the contract changes, so callers and implementors are untouched.

The same overflow shows up in the abstract implementation class, in the DatabaseMetaData constructor calls and in insert, remove and read. It also appears in sibling interfaces such as Outcome, GoodCause, AdministrationRole and ConcernRoleAddress, so I wrap those in the same style. I thought about reordering or condensing the throws clauses. I chose to keep the existing split points where a declaration already broke before InformationalException, because that gives the smallest edit. There is no behaviour to test here. The check that matters is that the project still compiles and that the line-length or style check passes on these files. Other generated accessors probably have the same problem and still need a look.